When the TOTP vault exporter writes an updated manifest, it cannot raise the schema version. Manifests written by the new export path should carry at least schema version 3. An older manifest that gets re-exported should not keep its stale version number, because readers depend on that number.

The vault-oriented `copy` overload on `Manifest` takes vaultId, revision, previousSnapshot, fileHashes, fileSizes and configHash. It maps them onto backupId, generation, baseFingerprints and the hash fields, and it recomputes fileHash with `BackupHelper.totalOf`. It never touches schemaVersion, so the value from the source manifest always passes through unchanged. The exporter therefore cannot stamp a newer schema on what it writes. The other overload just above already accepts a schemaVersion and forwards it, so the fix follows that pattern.

I'll add a `schemaVersion` parameter that defaults to `this.schemaVersion` and forward it to the data-class copy. Existing callers keep their current behaviour. In `TotpVaultExporter`, I'll pass 3 when the manifest's version is below 3 and otherwise keep the existing value, so newer manifests are never downgraded. Tests should check three things: a version-1 manifest comes out as 3, a version-4 manifest stays at 4, and omitting the argument leaves the version untouched.